The hover flag on nav nodes and the click handler have names that hide what they mean. `drawSelected` reads like "selected", though it only marks a mouse rollover. `changeVisibleChildren2` doesn't say it opens a page. Rename both so readers and tests see their real roles.

Today `JohnNode.drawSelected` is set true only by `JohnNav`'s mouse-moved handler when the pointer is over a node. It is cleared on exit or when the pointer moves off. The paint code uses it to pick the `roll` colour, and then `fg` when it or `currentPage` is set. That is plainly rollover state, and "selected" is easily confused with `currentPage`. `changeVisibleChildren2` is what the press handler calls. It tries to open the node's `htmlPage` through `app`, so a name like `openPage` fits better than a vague numbered one. I'll rename to `rollover` and `openPage`.

Behaviour must not change. This is a pure rename. Every reference has to move with it: the three mouse handlers in `JohnNav`, the paint branches, and `NavBarTest`'s assertions on hover and scrolled hover. The tests should still pin down hover gaining and losing the flag, the hand cursor, the red repaint, and the `showDocument` call on press.